The YUV renderer can crash when the output size changes while some of its built-in filters (context, sized, texture or shader) have not been created yet or have already been released. Releasing the renderer also tears down the EGL context while it may still be bound. Resizing should tolerate missing filters, and teardown should leave EGL in a clean state.

In the size-update path, YuvRenderer reuses a local `filter` variable to write `width` and `height` into `contextFilter`, `sizedFilter`, `textureFilter` and `shaderFilter` one after another. None of these is checked for null, so if any of them is absent when a resize comes in, we get a NullPointerException before the chain is relinked. Those fields can probably be null before setup finishes or after release. I'll wrap each assignment in its own null check and keep the rest of the flow as it is, so that the firstFilter → chain → lastFilter linking still runs. One check per field is enough; skipping the whole block because one filter is missing would leave the others with stale sizes.

In release, we call `eglDestroyContext` on `egl.context` while that context may still be current on this thread. In that case EGL only defers the destruction, so the context and its surfaces can stay alive. Before destroying anything, and only inside the existing non-null `display` branch, I'll unbind with `eglMakeCurrent(display, EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT)`. A test should resize with each filter null in turn and expect no exception, and should check that no context is current after release.